The launch test checks that the activity's support action bar is the toolbar from the layout by writing a throwaway subtitle and reading it back. That proves little about real behaviour. The test should instead check something the app actually relies on, such as the toolbar showing an up-navigation icon.

In launcherOpensMainScreenAndSavesPicture, the test sets supportActionBar's subtitle to "action bar" and asserts that binding.toolbar.subtitle matches. That does confirm the action bar is backed by binding.toolbar. But the subtitle is text the test invents itself, so the assertion is a string round-trip that the app never uses. It could also be affected if the app later sets a subtitle of its own.

A better probe is setDisplayHomeAsUpEnabled(true) on supportActionBar, followed by asserting that binding.toolbar.navigationIcon is non-null. This still only passes if the action bar is wired to that toolbar, and it exercises a visible effect of the action-bar API rather than echoed text. I assert non-null instead of comparing against a specific drawable, because the exact icon depends on the theme. The only other change is importing assertNotNull. The remaining checks on menuType, selectType and teamCount stay as they are.